In a consult chat, before the doctor's first reply, the follow-up area gives the patient no clear signal that follow-up questions only unlock once the doctor responds. Instead the screen should say that follow-ups become available after the doctor replies, still show the remaining count, and switch to the active follow-up prompt once the reply arrives.

The existing test followUpQuestionUsesAnAskAndWaitsForTheDoctor opens a chat through askDoctor, has backend.Backend.doctorReply answer, and then waits up to 15000 ms for "去追问（您剩余3次追问）" before tapping R.id.btn_ask_question. It never checks what the screen shows before the reply. The state before that point probably isn't a distinct one in the consult detail view, so the patient cannot tell why asking is not yet possible. I want that state to read "医生回复后可追问（您剩余3次追问）", which keeps the count visible, and to turn into the "去追问" label once the reply lands.

I'll rework the follow-up rendering in ConsultDescActivity, and maybe its layout or strings, so it branches on whether the doctor has replied. Both labels should share one remaining-count source so the numbers can't drift apart. Before calling doctorReply, the test waits up to 10000 ms for the waiting text. The existing assertion then proves the label actually changes. I should also check whether the button is disabled while in the waiting state.